When I open a chat with someone I have never messaged, the screen stays blank even after their first message arrives in a sync. It only appears after I leave and reopen the conversation. Messages that land while the chat is paused are also not picked up when I return to it. Some messages come from the server with an empty tags field, and these should never show the word "null" in the conversation. Chats should stay current without my having to reopen them.

The trouble seems to come from ChatUI starting with no messages. A sync through SyncManager.fetchMessages stores the incoming message, but the open screen probably never picks it up. My guess is that the empty-conversation path leaves the list or its adapter in a state that later updates do not reach, or that only the first load is shown. The same gap appears on resume. If a row goes into MessageStore while the activity is paused, nothing reloads it when the activity comes back. I need to confirm both in ChatUI and MessageListAdapter before I change anything.

Patching only the empty case is not enough. I would rather the screen re-read its conversation from MessageStore whenever new data may exist: after a fetch, and in onResume. Then the empty case and the paused case go through the same path. I also want to keep reloads safe from duplicates. ChatMessage identity and ordering by message id probably help here, but that needs checking. Separately, a body whose JSON holds "tags":null must not have its tags turned into the literal text "null" in a row. Whatever reads tags should treat JSON null the same as a missing value.

The test should drive a real ChatUI through an ActivityController. It opens a conversation with no history, has another device send a message, fetches, and waits until the text appears. It then pauses, inserts a second message straight into MessageStore with tags set to null, and resumes. Finally it checks that the new text is on screen and that no view reads "null". This covers live arrival, catching up on resume, and the null-tags rendering in one flow.